Two tests in ScreensTest both walk the same path to reach the add-friends hub. They open home, switch to the friends tab, tap the friends page's left button, take the started intent and build an AddFriendsActivity from it. The copies have already drifted. The suggestions test checks that the started intent really targets AddFriendsActivity, but the address-book test builds the hub without that check. I want one shared way for these tests to open the hub, so every test that uses it checks the same thing and a later change to navigation only needs one fix.

Right now the test that checks suggestions follow the ways to find friends logs in as alice and calls openHome. It idles the main looper for a second, clicks tab_friend and idles again. It then finds the fragment tagged HomePageType.FRIEND, clicks its btn_left, idles, and asserts that the next started activity's component is AddFriendsActivity before building that activity with setup. The address-book test (F6) repeats the same clicks and idles but passes shadowOf(main).getNextStartedActivity() straight to Robolectric.buildActivity. If the button ever opened something else, that test would fail later and in a confusing place, or get a null intent, instead of failing clearly at the navigation step.

I'll pull the sequence into one private helper in the test class that returns the set-up AddFriendsActivity. I'll keep the stricter version, the one with the assertEquals on the component class name, so both callers get that check. I'm placing it between the two tests that use it. Each test keeps its own setup before the call: the suggestions test still adds friends and logs in, and the address-book test still registers the FriendsTest.Contacts content provider before navigating. That ordering matters, because the provider should exist before the hub starts. The helper itself does no login and no provider setup, so it stays neutral about test state. I considered passing flags for those, but that would mix the callers' preconditions into the navigation.

Behaviour otherwise stays the same. The idle timings (one second after openHome, one after the tab click, a plain idle after the button) move over unchanged. The address-book test still idles once more after getting the hub, then looks up the address_book row and its permission request as before. The suggestions test still reads mRecyclerView from the hub and waits with SocialSupport.eventually. The only new strictness is the intent-target assertion in the F6 path, which should already hold since the same button is clicked.

A similar cleanup probably suits StoryLiveTest, where two tests repeat playing My Story until it has one view and then opening the viewers' list. Factoring that into a helper that returns the ListView follows the same pattern. The tests themselves pin down the behaviour. Both must still pass, and the F6 test should now fail right at the helper if btn_left stops launching AddFriendsActivity.